The dashboard screen content lambda holds thirteen navigation callbacks named arg0 through arg12. Reading it means counting positions against DashboardScreen's parameter list to see which slot opens billing, which opens documents, and which handles logout. That makes it easy to wire a callback into the wrong slot. I want those fields to carry names that match what each one does and line up with the callback names the nav host already passes, with no change in behavior.

Today DashboardScreenContentLambda takes thirteen function-typed arguments, arg0 through arg12, plus two Ints, arg13 and arg14. Its invoke() forwards the thirteen callbacks to DashboardScreen in order. Several share a type: many are () -> Unit and several are (Any?) -> Unit. So the compiler won't catch a swapped pair, and the names give no hint. The nav host already uses meaningful names such as onOpenBilling, onOpenParts, onOpenInsurance, onOpenDocuments, onOpenWall, onOpenSign and onOpenAnalytics. I'll use that vocabulary here, in the same order, ending with onOpenSettings and onLoggedOut.

I'm only renaming. Order and types stay exactly as they are, so the positional call into DashboardScreen passes the same values to the same slots. I'm keeping the positional call rather than switching to named arguments, since I'd need to confirm DashboardScreen's real parameter names first, and a wrong guess wouldn't compile. I'm leaving arg13 and arg14 alone because invoke() doesn't use them and I can't tell what they mean. Their purpose is unclear and needs a separate look.

The same cleanup fits nearby. DashboardTopBarActions has a p1 parameter that I'll rename to scope. Its lowercase composable helpers about, settings and logout will become AboutIcon, SettingsIcon and LogoutIcon. In the nav host, the documents lambda's v and j will become vehicleId and jobId. Nothing changes at runtime. A navigation test that taps each dashboard entry and checks the route it reaches would pin down that the callback order is still intact.